Searching in the IM search screen gives wrong results when the keyword changes quickly. Answers to an earlier search still arriving after a new one starts get mixed into the new results. They also count toward the "all sections finished" total, so the list can be shown early, incomplete, or with stale entries. Results should only ever reflect the latest search. Separately, when the contact search request fails, the screen gets no update and keeps showing the old list. A failed "load more" also skips that page for good. Failures should clear the list or allow a retry.

Right now `search()` resets `privatePageIndex`, `finishNum` and the result lists before it sends out its requests. The comment there admits that callbacks still in flight from an earlier keyword also increment `finishNum`. Nothing stops a late `onSuccess` or `onError` from `searchConversations` or from the discussion `getConversationList` call from touching the fresh state. Such a callback bumps `finishNum` toward `targetNum` and calls `updateDataset` with its old keyword. It can also feed stale `SearchConversationResult`s into `getTargetNames`. The per-conversation loop that sets `targetOneNum`/`finishOneNum` and calls `searchMessages` has the same problem. An old callback can push `finishOneNum` up to a target that belongs to the new search, so the chat-history section closes too soon or carries messages for the wrong keyword.

I plan to give each search a generation number. I keep an int field that `search()` increments right after the reset. Every place that issues one of these async search requests captures the current value into a final local. Each callback, on both its success path and its error path, returns at once if the captured value no longer matches. Error paths need the guard as well, because they also increment the counters. In `searchMessages` the check has to come before `finishOneNum++`.

Cancelling the requests would be a cleaner fix, but the RongIMClient callbacks probably have no cancel handle, and the guard still has to be there on the way back. Comparing the keyword string in each callback is also not enough. Typing "ab", then "abc", then back to "ab" would let the first batch pass as current. A counter that rises on every call tells apart even two searches with the same keyword.

The contact request through `OkHttpClientManager.postAsyn` has a different fault. Its `onError` is empty, so the view never hears about the failure. On error I call `getSearchContactList` with an empty list and the same `isLoadMore` flag, so the view goes through its normal path and shows an empty page. For load-more, the page index was probably moved forward before the request went out. If I leave it there, the failed page is skipped next time. So I capture `privatePageIndex` when the request is made. In `onError` I step it back only when `isLoadMore` is true and the index still equals the captured value. A new `search()` resets the index to 0 meanwhile, and an unconditional decrement would then drive it negative. The comment above the request needs rewriting to match this behaviour, and the comment in `search()` should say that stale callbacks are now ignored.

Edge cases to watch: the generation has to be read when the request is issued, not inside the callback. The per-conversation loop should capture it once, before it starts counting targets. Whether `getTargetNames` and the contact success path need the same guard deserves a further look, since they sit downstream of or beside these calls.

A test should start one search and hold its conversation, discussion and per-conversation message callbacks. It then starts a second search and releases the first batch late. It should assert that `finishNum`, `finishOneNum` and the result lists hold only the second search's data, and that completion fires once, at the right count. It should also check that a failed contact request delivers an empty page to the view. Finally, it should check that a failed load-more leaves the next load-more asking for the same page, while a failure that arrives after a new search leaves the reset index at 0.